The popup repository interface is named ProductRepository3. That name says nothing about its role, which is loading and removing Popup values. Readers of the popup use cases, the hider and the notice repository are misled by it. The type should carry a name that states it is the popup repository.

PopupHider keeps its dependency in a field already called popupRepository. It takes that dependency in its constructor and exposes it through the static getPopupRepository accessor for its local classes. All three are typed as ProductRepository3. That interface's own comment says recent products are handled as Popup values, and NoticeRepository is the implementation behind it. The name is just misleading. I will rename the interface to PopupRepository rather than add a new interface next to the old one or alias it. A plain rename keeps a single type with one meaning and changes no behaviour. The method names loadRecentProducts and removeProduct stay as they are for now, so call sites are untouched.

The rename has to reach every reference at once. That covers the field, constructor and accessor here, and the same three in ShowPopupUseCase. It also covers the Kotlin constructors of ClosePopupForADayUseCase and GetPopupContentUseCase, the implements clause of NoticeRepository, and the Provider types in StandaloneUseCaseFactory. Any Dagger module binding NoticeRepository to the interface probably needs the same update and still needs a look. No logic changes, so a successful build plus the existing use-case tests are enough to confirm the wiring.